The map fragment still reads like Java that was run through a converter. It calls getters such as getSearchFilterManager(), getComposeMapViewModel() and getClimateDataViewModel() where property access would do. It sets the ComposeView's ViewModelStoreOwner through the deprecated ViewTreeViewModelStoreOwner static helpers. It also types searchForLocation's address as nullable when it should not be. I want this file, and the home-info retriever next to it, brought into line with idiomatic Kotlin and current AndroidX lifecycle APIs, with no change in behaviour. The point is to remove deprecation warnings and make the code easier to read and maintain.

Throughout the map fragment, Kotlin code reaches its collaborators through explicit getter calls. Examples are getSearchFilterManager().filter in the recenter handler, the spell-correction callbacks, the school-chip observer, isSchoolSearchActive and clearNeighborhoodBoundaryFromMapAndFilters. The climate and map-options handlers call getComposeMapViewModel() and getClimateDataViewModel() in the same way. Two ComposeViews, the map options sheet and the visibility surface, take the fragment view's store owner through ViewTreeViewModelStoreOwner.set(it, view?.let { ViewTreeViewModelStoreOwner.get(it) }). The import for that deprecated static API exists only for these two calls.

None of this is a functional bug. It is noise. The getter calls probably resolve to Java-style accessors, so Kotlin already lets me write searchFilterManager, composeMapViewModel and climateDataViewModel as properties. I still need to confirm that each accessor really can be reached with property syntax from this class. The lifecycle artifact has extension functions that mean the same as the static helpers: setViewTreeViewModelStoreOwner on the view and findViewTreeViewModelStoreOwner on the source view. Once I switch to those, the import can go. The null case stays the same. If the fragment view is null, the owner set on the ComposeView is still null.

getSearchTabContainerFragment() is a public function that only returns the parent when it is a SearchTabContainerFragment. I'll make it a val with a custom getter named searchTabContainerFragment. Java callers still see getSearchTabContainerFragment(), so they keep working. Any Kotlin callers elsewhere have to move to property syntax, so I need to search for them. For symmetry I'll add a private mapViewModel property that delegates to getMapViewModel(). I'll leave the override itself alone, because its caching and activity-scoped lookup are the real logic, and a delegating getter keeps that logic in one place.

The riskier edit is narrowing searchForLocation's address from String? to String. This is an override, so the declaration it overrides has to change with it, or the signature will no longer match. Every call site also has to be checked so that none can pass null. Any null handling inside the body may become dead code, and I should look at it rather than leave misleading checks behind.

The retriever gets the same treatment. input.setData(options) becomes the data property. The one-element BuildingInput array built with arrayOfNulls and filled in becomes arrayOf, which changes the element type from BuildingInput? to BuildingInput. The lookup call that receives that array needs checking to make sure it accepts the non-null element type. The ZLog logging checks there are now written as ZLog.logging, which probably reflects how that accessor is declared. I'll follow whatever compiles against its current declaration.

Since this is meant to preserve behaviour, tests should pin the behaviour that the refactor touches. The recenter path should still move to the filter's regionsBounds, passing null through unchanged. Hiding the spell-correction message should still clear showSpellCorrectionMessage on the filter. The map options ComposeView should end up with the fragment view's ViewModelStoreOwner, so the view model it looks up in composition is the same instance the fragment holds. Clearing the neighbourhood boundary should still null the subscription, bounds and NLS query. A compile of the interface implementers covers the narrowed address type.